The collector that groups on-disk files by video ID still leans on a few in-house collection helpers. One is a factory for a presized map, one is a custom builder that holds each video's file list, and one is a special read-only iterator over the key set. That makes the code harder to read and keeps it tied to utilities we want to retire. It should use standard Guava collections, and the grouping and the handling of disk-only video IDs should behave the same as before.

Today `filesByVideoId` is created through `MapFactory.newMap` with the combined size of the primary and secondary URI sets. Both `discovery.groupFiles` passes write into that map, and only the secondary pass passes true. Each value is then cast to `EntityCollection` and built into the `ImmutableMap`. Later, the loop over disk-only IDs casts `files.keySet()` to `ReadOnlySet` and calls `readOnlyIterator()`. `files` is already an `ImmutableMap`, so its key set is an `ImmutableSet`, and a plain `iterator()` is already read-only. I'll cast to `ImmutableSet` and call that instead. For the map, `Maps.newHashMapWithExpectedSize` with the same sum keeps the presizing intent without the factory.

The value cast to `ImmutableList.Builder` is the riskiest part. It holds only if `groupFiles` now stores `ImmutableList.Builder` instances per video ID. That method lives elsewhere and still needs a look, and it has to change along with this. Otherwise the cast fails with a ClassCastException at runtime, because the compiler can't catch it through the raw types. The `ImmutableMap` key and iteration handling stays as it is. A test should cover three things. Files from both passes under one video ID should land in a single built list. `resolvedCount` should still be the sum of the two passes. Video IDs present on disk but absent from the DB should still be picked up by the `handledIds` check.